The payment screen is hard to read. It has a field, `orderId`, that sits next to `orderID` and looks like it is never used. The local variables holding network responses have names that tell you nothing or mislead, such as `obj` and `coupon1`, and there is a cast on balance data that already has the right type. The screen should read cleanly and use the same naming as the other screens, without any change to what it does.

In this activity, `orderID` is what gets passed to `invokePay` and `invokerUseCoupon`. A second field, `orderId`, differs only in letter case, and this is easy to confuse. It is probably dead, but before I delete it I still need to grep the file to confirm nothing reads or writes it. The three background threads store their `BaseResponse` results in `obj`, `coupon1` and `obj` again. `coupon1` is the worst, because it sits right next to the `coupon` parameter while actually holding a response wrapper. The balance thread also casts `obj.getData().get(0)` to `Balance`, even though the response is already typed `BaseResponse<Balance>`. So the cast adds nothing and only suggests the generics cannot be trusted.

I'll name every response local `baseResponse`. That matches `ContantActivity`, which is being updated the same way. The other places I could have copied, such as `invokerAddContact` or `login`, name the variable after the call or after the wrong concept, so they are not good models. Each local lives inside its own `run()`, so using the same name three times cannot clash. Dropping the cast only works if `getData()` returns a list typed to `Balance`; it is declared `BaseResponse<Balance>`, so that should compile. Behaviour must stay identical: code 1 still posts message 4 for pay, 3 for coupon and 1 for balance, and any other code posts 0. No test logic changes. The build compiling, plus a quick manual check of the pay, coupon and balance paths, covers this.